On the order prolongation screen, two things go wrong. First, a route whose points all lie in one city still shows full addresses, because any two points with a named city switch the display to full addresses. Full addresses should appear only when the route really passes through more than one city. Second, when there is no second address, its row (frame, number and text) should be hidden, not shown empty.

In showRoute I map each point to its city name and count the non-null ones. So two stops in the same city count as 2. That makes areasCount greater than 1, and formatAddress then picks fullAddress over the short address. The comment there even says that same-city and different-city routes both give 2. What I want counted is the number of distinct named cities, so I add distinct() after filterNotNull(). A route with several stops in one city then stays on short addresses, and a route across two cities still shows full ones. Points with no city are still ignored, as before.

The second problem is the secondAddress branch. When the address is null or empty, it calls setVisible(true) on the frame, the number and the text view. That is backwards: it shows an empty slot. I flip all three to false. A test should delete the route and assert that orderProlongationSecondAddressFrameView is not shown. It should also check that the reordered route still reads as first point → ... → last point.